The price-sorted craftsman list misbehaves when the network or the server lets it down. A failed request is silently ignored, so the user sees an empty screen with no explanation. A reply that arrives after the user has left the screen still tries to update views that are already gone. A first reply whose success code is not 1 leaves the list null, which is probably not safe for the adapter. The screen should report "服务器连接失败", ignore late replies, and show an empty list when nothing loads.

Today `PriceFragment` declares `craslist` without a value, so it starts as null. In `onResponse` it replaces `craslist` only when `mobile.getSuccess() == 1`. The comment there even says the list stays null on the first load otherwise, and whatever follows probably hands that null to the adapter or iterates it. `onError` has an empty body. `onResponse` also runs whether or not the fragment still has its view. After `onDestroyView`, the ButterKnife-bound `lvMore` is unbound, so touching it would fail.

I'll start `craslist` as an empty `ArrayList`. The "not 1" path then leaves an empty list rather than null, and I'll update the comment to say so. I prefer this to null checks at every use. In `onResponse` I'll return early when `getView()` is null, the same guard the sibling fragments are getting. In `onError` I'll show the toast through `ToastUtil`. This error path only shows a toast and touches no bound view, so a non-null `getActivity()` is enough to supply the context. There is no header or footer spinner to close here, unlike `GoodFragment`, `InFrg`, `BadFrg` and `DistanceFragment`. The code still reassigns `craslist` on success rather than refilling it. Whether the adapter setup later in `onResponse` copes with that still needs a look.

The new import for `ToastUtil` and the `ArrayList` import come along with this. A test should pin down three things. A simulated `onError` shows "服务器连接失败" while the fragment is attached. A response delivered after the view is destroyed returns without touching `lvMore`. A first response with success other than 1 leaves an empty, non-null list.